The recent-locations use case calls RxJava and Kotlin collection members by short, meaningless names: `Single.j` and `EmptyList.c`. This makes the code hard to read and check against the library APIs. It should use the library's real public names so maintainers can follow what it does.

GetRecentLocationsUseCase reads "Recent_Locations" through `repository.deserialize`. If a DomainRecentLocations comes back, it wraps the payload with `Single.j`. If the result is null, or if an exception is thrown, it wraps `EmptyList.c` in a SingleJust. The null-check messages already say what is meant: "Single.just(emptyList())". So `j` is almost certainly `just`, and `c` is the singleton empty list, `EmptyList.INSTANCE`. I'll use those names. I won't rewrite the fallback as `Single.just` everywhere, because keeping the explicit SingleJust leaves the behaviour exactly as it is.

The same renaming is being done across the other use cases and the base classes, for example `subscribeOn`/`observeOn` and `Single.zip`. This file has to compile against the same names. A test should cover three cases: a stored payload is emitted as-is, a null result gives an empty list, and a deserialize exception also gives an empty list rather than an error.